When a file download in the chat screen is interrupted, a partial file stays on storage. Because later downloads skip files that already exist, that broken file is used from then on. A failed download should leave nothing behind so the next attempt fetches it again. Separately, sending a message when offline marks it failed but still attempts the request.

The download routine in ChatActivity builds `writeFile` from the last segment of the URL under `pathRoot + "/file/"`. It only writes when `!writeFile.exists()`. If an IOException happens partway through, the catch block does nothing beyond letting the list refresh. The truncated file stays, and every later attempt sees it as already downloaded. The fix is to delete the file in the catch. That needs `writeFile` declared before the try so it is in scope there. I guard the delete on `outputStream != null`, because that is probably only true once we have started writing our own copy. An exception before that point, such as a connection or `getInputStream` failure or a file that already existed, then leaves a good existing file alone. The same pattern applies to the other download sites in the app.

In the send path, `markSendFailed(mc)` runs when the network is unavailable, but execution falls through to `okHttpClient.newCall(request).execute()`. An early return fixes that. A test should interrupt a download mid-stream, check that no file remains, and check that a retry downloads the whole file again.